The image preview handler for inspiration fragments refers to the image viewer library through unclear short names for the viewer, its builder and its image-change listener. That makes the preview code hard to read and to keep in step with the library. It should use the library's real, readable public names, with the preview opening and paging exactly as it does today.

Today the handler sets the overlay position, creates the viewer through `e_2.a_2(view.context, imageList, ImageLoader)`, and sets the transition image with `o(...)` from the tapped holder's `imageIv`. It registers a `b_2` object whose `onImageChange(pos)` maps `pos` back to an adapter index by path, because `imageList` holds only images. The `viewer` local stays null until `show()` returns, so an early posted callback skips the update. I will import `StfalconImageViewer` and `OnImageChangeListener`, type `viewer` as `StfalconImageViewer?`, build with `StfalconImageViewer.Builder(...)`, and implement `OnImageChangeListener`. The `o` and `a` calls and the listener body stay as they are, so only the names change.

The same names must change together elsewhere. The shared `ImageLoader` object and `InfListPageBindEventsImageLoader` implement the library's `ImageLoader`. The InfListPage builder and its image-change class need the same update, including the `p(...)` cast. `RichTextUtil` also builds a viewer. A test should show that tapping an image opens the viewer on that image, and that paging moves the overlay position and the transition target to the matching adapter item.